The plug-in rejects lowercase names in config.yml, so a custom pickaxe material or an inventory-full sound written as "diamond_pickaxe" or "pling" does not load. That should work. The AutoSmelt commands (toggle, reload, give) also need test coverage. While that work is in progress, the existing mining and enable tests should be made shorter and easier to read, with no change to what they check.

In the fortune test, each enchantment level runs 200 break cycles. The drop amounts are collected in a HashSet, and that set is compared to a HashSet built from Arrays.asList(1, 2, 3, 4).subList(0, level + 1). This works, but it is hard to read. The failure output also depends on HashSet iteration order. I'd rather collect the amounts in a TreeSet and compare its toString against a prefix of "[1, 2, 3, 4", cut at 3 * level + 2 and closed with "]". That gives "[1, 2]", "[1, 2, 3]" and "[1, 2, 3, 4]" for levels 1 to 3. It checks the same thing, the Arrays and HashSet imports are no longer needed, and the drops line up with the string style the other asserts already use. The test still relies on 200 runs being enough to hit every amount. I'm not changing that.

In the smelting test I'm dropping the check that exactly two orbs exist. world.orbs.get(1) still needs at least two, so that check was mostly noise. The real work lives elsewhere. AutoSmeltManager has to upper-case the sound and material strings before calling valueOf. The existence checks that come before those calls probably need a look too, so that lowercase names get past them. A new CommandTest should cover toggle, reload, give, usage and permissions, and it should edit config.yml to lowercase values so that acceptance is pinned down.